The string serializer for the "placed on behalf" field is wired to the wrong enum. It decodes into UserRole and encodes from UserRole, so anything holding a PlacedOnBehalf value gets the wrong type back, or fails when it is written out. The serializer should map PlacedOnBehalf to and from its plain string value, while keeping the current behaviour. Unknown strings should still fall back to the default entry rather than fail.

Right now UserRoleSerializer reads a string through StringSerializer and scans UserRole.entries for the first entry whose value equals it exactly, case included. If none matches, it returns UserRole.unknown_default_open_api. On the way out it casts the object to UserRole and writes its value. The logic is correct. The problem is the enum it targets. Wherever this serializer is attached to a PlacedOnBehalf property, decoding probably produces a UserRole where a PlacedOnBehalf is expected, and serializing casts a PlacedOnBehalf to UserRole. I'm pointing the iteration, the casts, the fallback and the doc comment at PlacedOnBehalf. I'm keeping the class name and the String descriptor, because other code probably refers to UserRoleSerializer by name and renaming it would spread the change further. Several sibling serializers are being retargeted the same way, so this fits that pattern.

PlacedOnBehalf still needs a look to confirm it exposes entries, a value field and an unknown_default_open_api constant. I also need to check that nothing still relies on this serializer to handle real UserRole values. Unknown input must keep falling back rather than throwing. A fallback still re-encodes as its own value, not the original string, and the null check in serialize stays. A test should cover three things. A known string should round-trip to the matching PlacedOnBehalf entry. A different-case or unknown string should decode to PlacedOnBehalf.unknown_default_open_api. That fallback should serialize back to its own value.